The icon and action chains for the splits list can't tell what a change to the lines or the selection actually did. They only see the current line count and selection count. So they can't decide whether a selection was just cleared, whether lines were deleted or only left, or whether a midpoint pair appeared or went away. Some buttons also ask the controller instead of the list state. The list state should answer these before-and-after questions itself, along with the opponent-count limit for match races, so every chain asks one place.

Right now PageState only knows the present: pageCount, openCount, and the lastIndex/currentIndex cursor it resets. The button and action steps need transitions. ForwardAction should fire when a selection has just gone away. LapClearAction should fire when there are open pages but nothing was selected before. The lap-format buttons should claim only when the midpoint pair is broken. With counts from a single moment, none of that can be expressed, so those checks are scattered or ask the wrong object, such as splitController.

My plan is to add a snapshot. pause() copies pageCount and openCount into pausedPageCount and pausedOpenCount just before a change. The predicates then compare the snapshot with the live counts. resume() copies the live counts again, so once a change is done, selectionChanged answers no until the next pause. I prefer this to having each chain keep its own previous counts. Those copies would drift apart, and the chains would have to agree on when to refresh them. One snapshot on the shared state keeps them consistent.

The predicates need exact bounds. wasAllSelected requires a nonzero selection, so an empty list doesn't count as all selected. selectionCleared needs something selected before and zero now. undoExpired is the reverse: nothing before, something now. leftDeleteMode means there was a selection and the page count is unchanged, so nothing was deleted. deleteConfirmed means the page count dropped. canToggleLapFormat means exactly two were selected before and not two now. canSplitMidpoint is the reverse of that. isFocused and isZoomed split the non-pair cases into fewer than two and more than two. isMidpointAvailable and isMidpointPending only look at the paused count, so a caller has to pair them with the live check that two are selected now. listsMatch wants a prior selection other than the pair. For match races, limit is an opponent count where 0 means no limit, and isLimitEnabled reports whether it is above 0.

Callers have to move over. The lap-format on/off buttons should use splitState.isFocused() and isZoomed() instead of the controller. TurnOn/TurnOffLapFormatButton should use canToggleLapFormat and hasSplitSelection. ForwardAction and LapClearAction should use selectionCleared and wasNoneSelected. Whatever mutates lines or the selection has to call pause() first and resume() after, or the snapshot goes stale. I still need to check every mutation path for that. Some chains also use hasOpenPages, hasOpenPage and isEmptyOpen, which this file doesn't define. I need to confirm they exist on the state's base class.

Tests should pin down each transition:
- 2→1 and 2→3 selected give canToggleLapFormat; 2→2 does not.
- A deletion gives deleteConfirmed but not leftDeleteMode.
- Clearing a selection gives selectionCleared.
- Starting from nothing gives undoExpired.
- After resume(), selectionChanged is false.
- wasAllSelected is false for an empty list.
- isLimitEnabled is false at 0.